AdMob paid events currently produce only the raw ad-value event. The user-value analytics built on top of it, AC25 and AC30, never fire. The manager that should handle them has empty methods, and the call from the AdMob paid-event path is commented out.

The wanted behaviour mirrors what is already done for eCPM values. Each paid value is added to running totals that survive app restarts. Each AC25 threshold event is sent once, when the total first reaches it. An AC30 event carrying the accumulated value in its currency is sent each time the total reaches 0.05, and that total then starts again from zero.

At the moment `sendUserACAdValue`, `sendAC25AdValue` and `sendAC30AdValue` are empty bodies. `Utils.sendUserAdValue` only logs `_ad_value` and leaves the call to the manager commented out, so nothing accumulates and no AC event ever leaves the app. The fix is to fill in the manager and re-enable that hook. I'll model the manager on `EcpmEventSend`, since it already does the same threshold logic with eCPM, and keep the two paths consistent. I'll keep the totals as micros, adding `getValueMicros()` to the `mAC25AdValueMicros` and `mAC30AdValueMicros` fields. Those fields are probably seeded from stored values when the singleton is created, which I still need to check.

Persistence needs a small SharedPreferences holder. It stores both totals and a per-type boolean recording which AC25 events have gone out. Without that flag every restart would resend every threshold already passed.

For AC25 I'll check each threshold from `AdValueDefine.VALUE_0_01` up to `VALUE_0_2` after every addition. A single large paid value that crosses several thresholds at once then sends all of them. The sent flag is written before the event is fired.

AC30 differs. When the running total reaches `VALUE_0_05`, I send the whole accumulated amount, not just 0.05, divided by `MILLION_UNIT` and tagged with the ad's currency code. Then I reset to zero rather than subtracting the threshold, which is what the intended semantics say. I need to confirm that `MILLION_UNIT` divides as a floating value; otherwise a sub-unit amount like 0.05 would truncate to nothing.

Paid callbacks may arrive from different ad objects and threads. So `sendUserACAdValue` is `synchronized`, which keeps the read-add-persist sequence from interleaving.

A Robolectric test should drive a real AdMob interstitial through the app's ad wrapper. It should assert three things: the AC25 events appear exactly once, they are not resent after a simulated restart, and an AC30 event is emitted when 0.05 is reached, after which the stored total is zero.